The DeductListActivity view binding refers to Butter Knife through short opaque names: a `c` helper class, a `c.c(...)` lookup call, and an `a()` method in place of `unbind()`. These don't match the library's real API, so the binding is hard to read and may not compile or link. It should use Butter Knife's proper names, the way the other activity bindings are being converted.

Right now DeductListActivity_ViewBinding imports `butterknife.c.c` and looks up `mTitle` and `mRecyclerView` with `c.c(source, id, description, type)`. It also overrides `a()` from `Unbinder`. The arguments already fit a required, typed lookup, so the mapping is direct: call `Utils.findRequiredViewAsType` from `butterknife.internal`, and rename the override to `unbind()` so it actually implements `Unbinder`'s contract. I keep the rest of the unbind body as it is: the "Bindings already cleared." check and the nulling of `target`. I'm only changing names, not behaviour.

Other bindings in the same batch, such as UserPromotionActivity, TemplateListActivity, PhotoRemarkActivity and CarListActivity, get the same renaming. There, `c.b` and `c.a` become `findRequiredView` and `castView`, and `b` becomes `DebouncingOnClickListener` with `doClick`. This class has no click listeners, so only `Utils` is needed. Any caller that still invokes `a()` on the unbinder will probably need a look. A test should bind a layout containing `title` and `recyclerView`, check that both fields are set, then call `unbind()` twice and expect the second call to throw.